Two plain helpers, one that builds the spoken accessibility description for a list item and one that picks the third line (release date or narrators), sit inside a file of composables and can only be reached through it. Other list screens need the same text, and some of them have formats whose release info is not known yet. Today the helper insists on a release info for every format. I want both helpers available as ordinary list-item utilities that accept missing release info, with the text users hear and see unchanged.

Right now accessibilityDescription appends each non-null string followed by ". ", then always appends the finished part and the downloaded part, each followed by ". " even when empty, so "T", null and "By A" give "T. By A. . . ". getReleaseOrNarratorText takes an ImmutableMap of ConsumableFormat to ReleaseInfo. When no format is released it returns the earliest release date text, and once any format is released it returns the narrators joined by ", " inside with_parametric, or null if there is no narrator. Neither function is composable, yet both live among the composables. Callers with possibly missing release info cannot pass their map in.

I plan to move both functions as they are into a separate list-items utility file, not copy them, so there is only one definition. The accessibility builder stays byte-for-byte the same, separators included. For the release helper I widen the map values to ReleaseInfo?. The "none released" check becomes `second?.released == true`, so a null entry counts as not released. The earliest date is picked among the non-null values only. I also switch to releaseDateString().resolveWith(context). I still need to confirm it renders the same text the old releaseDateText()?.resolve did.

There are edge cases. If every value is null, nothing counts as released and filterNotNull leaves an empty list, so the result is null. If null entries are mixed with a released format, the narrator branch runs. After the move, the imports here (Context, ImmutableMap, DownloadState, ConsumableFormat, ReleaseInfo and others) may become unused and need pruning. Callers probably need their imports updated to the new package. Tests should pin the exact accessibility string, including the trailing ". . " with no flags, and the strings with finished and downloaded set for both books and episodes. They should also cover the release helper with an all-null map, a mix of null and unreleased values where the earliest date wins, one released format where narrators show even while others are upcoming, and no narrators where the result is null.